The repository layer's suspend functions wrap every call in a catch-all `catch (e: Exception)` and turn whatever is caught into a `Result.failure`. This includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary error with a readable message. It should stop the coroutine instead. Cancellation should propagate normally through every repository. Real network, parsing and business errors should still come back as failures.

In the follow repository, each method (the two request calls near the top, the follow counts, `getMyFollowers`, `getMyFollowing`) is a `try` expression whose `catch (e: Exception)` builds `Result.failure(Exception(ErrorMessages.messageOf(e), e))`. `CancellationException` is a subclass of `Exception`, so a cancelled `followApi` call is converted into a failure value. The caller then carries on as if the coroutine were still alive and may show an error for something the user simply navigated away from. Structured concurrency depends on that exception reaching the coroutine machinery.

I prefer a guard at the top of each existing catch block that rethrows when `e is CancellationException`. It is a small, uniform edit and leaves the wrapping, messages and cause chaining untouched. I import `kotlin.coroutines.cancellation.CancellationException`. A second `catch` clause ahead of the generic one would also work. Switching to `runCatching` would not help, because it also captures cancellation. The same pattern exists in the coupon, demand, auth, goods, deliver, payment and finance repositories, and probably others, so they all need the same guard. Class docs that promise "every call returns a Result" should mention the exception. A test should cancel a coroutine while a faked API call is suspended and assert that the repository throws `CancellationException` rather than returning a failure. It should also check that an ordinary `IOException` still yields a failure whose cause is the original.